Several screens, including the supplier brands screen, build their lists with the efficient-adapter library but refer to its adapter class, click-listener interface and listener-registration method through short, unclear names such as `a.d`, `a.b_2.a_2` and a method `a(...)`. This is hard to read and ties the code to those odd names rather than the library's documented API. The screens should use the library's public adapter and listener names, while behaving exactly as they do now: tapping a brand still opens that brand's store home screen.

Right now the brands activity keeps a field typed as `com.skocken.efficientadapter.lib.a.d`. It builds it from the brand item layout, `SupplierBrandViewHolder` and the `brands` list, puts it on a two-column grid `RecyclerView`, and registers a click handler through `adapter.a(...)` with an anonymous `a.b_2.a_2`. That handler casts the clicked item to `SupplierBrandBean` and passes it to `openBrandStore`, which starts `SupplierStoreHomeActivity` with the brand's `guid` as the "id" extra. The names are unclear. The library has a readable API for the same roles, and I want the code to use it.

I am renaming in place and leaving the structure alone. The field becomes `EfficientRecyclerAdapter`. Listener registration becomes `setOnItemClickListener` with an `EfficientAdapter.OnItemClickListener`, and the first callback parameter is typed as `EfficientAdapter`. That parameter is still called `holder` even though it is really the adapter. I leave that name as it is to keep the change narrow. The constructor arguments, the grid setup, the null item animator and the intent extras all stay the same. The adapter is still backed by the `brands` list, so later updates still need a notify call. I am not adding typed generics to the raw field, because that would change more than the rename.

The same renaming applies to the tour goods fragment, the supplier status, trip schedule and departure popups, and the sort dialog. In the fragment the helper takes `EfficientAdapter<ItemData>`. Any other file that still uses the old names will fail to compile, so I need to search the project for remaining references. A test should check that tapping a brand cell starts `SupplierStoreHomeActivity` with "id" set to that brand's `guid`, and that the item position passed in matches the tapped row.